ReqNewbeePackInfoGet, the newbie pack info request, lacks the helpers that other generated messages in the package are also getting. Callers need a non-null fallback to the default instance. The message also needs merge and decode support that keeps unknown wire fields, so it round-trips without losing data.

ReqNewbeePackInfoGet is a data class with a lazily built defaultInstance in its companion and no declared fields. Everything it carries lives in unknownFields. Nothing yet gives callers a null-to-default fallback, and there is no merge or decode implementation. I'm adding the same three helpers the sibling messages are getting so this one matches them. The first is a public orDefault on the nullable receiver that returns the shared defaultInstance. The second is a private protoMergeImpl. The third is a private decodeWithImpl on the Companion.

For the merge, I cast plus with as?. If it is null or a different message type, the receiver comes back unchanged. Otherwise I copy with this.unknownFields plus plus.unknownFields. Map plus means that on a key clash the entry from plus wins. For decoding, readMessage gets a no-op callback, because every tag becomes an unknown field. A test should check three things: unknown fields survive a decode followed by an encode, merging with null or another type returns the receiver, and orDefault on null returns defaultInstance.